In the click-overlay view and the nearby permission helpers, several local names are cryptic or unclear: a constructor parameter `set`, a radius called `l`, a flag called `i`, a mode held as `code`, and a bare `0` for a directory mode. Maintainers want these names to say what they hold, with behaviour left exactly as it is, so the code reads clearly.

In ClickView the constructor takes `AttributeSet set` and passes it straight to super. The draw code computes the circle's radius into `l`, which is half the shorter of `w` and `h`, and the comment above it already calls this the radius. I'm renaming these to `attrs` and `radius`, which is the usual Android naming. Nothing else moves: the same comparison, the same centre at `w / 2, h / 2`, the same paint.

The same cleanup runs through the permission helpers. In AccessibilityHelper, `i` becomes `accessibilityEnabled` and the literal 0 becomes `Context.MODE_PRIVATE`. That constant has value 0, so the directory mode doesn't change. In PermissionChecker the reflection locals get meaningful names, and the `Settings.class` temporary is inlined. No test should see a difference. The circle still fits within the view, for example radius 30 at (50, 30) on a 100x60 view, and the enabled checks return the same results.